Across the codebase, results of the sprwqB.spr___24 cast helper are wrapped in redundant parentheses before a method call or field access, for example in the border checks of sprFGA. This makes the expressions noisier and harder to read, and the inconsistency may trip style checks. The redundant wrapping should be gone everywhere, and behaviour must stay exactly the same.

In sprFGA the border-detection block checks four positions. Each check builds rcindex, tests containsKey on spr___15 or spr_____56, and then calls get(2) on sprwqB.spr___24(..., ArrayList.class), comparing the result to BorderLineStyle.spr___9. That whole call sits inside an extra pair of parentheses. A method invocation already binds tighter than the member access that follows it, so the parentheses do nothing. Removing them changes neither evaluation order nor types, and the && short-circuit still guards each lookup.

I'm doing this as a mechanical cleanup across every file that uses this pattern: sprNIA, PdfFontEncoding, PdfFolder, sprQyc, the shape collections and others. Adding a local variable or rewriting the helper would touch more than is needed. The case to watch is a parenthesised expression that really matters, such as a cast written as ((Type) x).foo(). Those have to stay. The spr___24 form is a plain call, so stripping its parentheses is safe. In sprQyc, (base).getRawData() can be simplified the same way. No new behaviour comes in, so existing tests only need to keep passing. That includes border flags for right, left, top and bottom.